In the support-update response handling, the local names are misleading. The raw, still-encrypted server message is called jsonStrHead, and the decrypted text is called jsonHeader, though neither is a header. Rename them so readers can tell encrypted input from parsed JSON. Behaviour must not change.

Right now the SUCCESS branch in SupportUpdateActivity takes response.getmMessage() into jsonStrHead. It runs that through PackageUtils.decrypt into jsonHeader and hands jsonHeader to Gson to build a SupportUpdateResponse. The names suggest the first value is already JSON and that both have something to do with headers. In fact the first is ciphertext and the second is the plain JSON body. The comment above already says we decrypt before parsing, and the names contradict it. I'll call them encryptedMessage and json, which match what each one holds.

SupportCategoryActivity uses the same jsonStrHead/jsonHeader pair around SupportResponse, so I'm renaming it there too to keep the two handlers consistent. This is only a rename inside the try block. Decrypt or parse failures still show the invalid-response message, and the status_cap_true check is unchanged. No new tests are needed. The existing success and failure handling just has to keep behaving exactly as before.